Several activities declare local variables that only copy another value or hold a result for one line. In the search history code, the keyword parameter is copied into a final alias just so anonymous matchers can read it. This adds noise without changing behaviour, so the redundant aliases should go.

In addLocalHistory, the incoming keyword is copied into a final local called key. It is then read only inside the two anonymous Func1 matchers passed to CollectionUtils.findInCollection, which look for an existing history entry with the same name. The alias exists only because older Java required captured locals to be declared final. The parameter is not reassigned in the lines I am touching, so it is effectively final and the matchers can capture keyword directly. That lets me drop key without changing which entry matches. This is the same cleanup I am doing elsewhere: Editable temporaries in ForgotPwdActivity, the returned viewGroup in KDTKMuPDFActivity, and the Bundle alias in HomeTabActivity.

I still need to confirm that the module compiles at Java 8 source level or higher, because effectively-final capture depends on it. I also need to check that nothing later in the method assigns to keyword, since that would break compilation. I am not restructuring the duplicated matcher blocks or changing the 10-keyword cap logic. A test should pin down that adding an existing keyword does not create a duplicate, both below and at the cap.